String resources in the app and its tests are currently looked up through a separate `StringRes` holder class instead of the standard generated `R.string` constants. This extra layer is a second source of resource IDs that has to be kept in step with the real resources, and it makes the code harder to follow for anyone used to normal Android conventions. The wanted outcome is that every place that reads a string resource, in production code and in tests, uses the standard resource references directly, with no behaviour change.

Today the settings test compares toast text against `settings.getString(StringRes.autoUpdateEnabled)`, `StringRes.autoUpdateDisabled` and `StringRes.favoritesCleared`. The listeners that raise those toasts, `AutoUpdateConfirmListener` and `ClearFavoritesListener`, pass the same `StringRes` fields to `ToastHelper.show`. Other code does the same: `BaseActivity` for the favorite-limit messages, the share chooser title in the menu listeners, the loading dialog message, and the image loader notification and toast texts. The test already imports `R`, so switching its lookups to `R.string.*` needs no new import, only the removal of the `StringRes` one.

I want the tests and the production code to name the same constant. Otherwise a test could resolve a different ID from the one the listener shows and still pass or fail for the wrong reason. So I move both sides together instead of leaving a forwarding alias. Keeping `StringRes` as a thin wrapper around `R.string` would still leave two names for one thing. After this, the `StringRes` class probably has no callers left. I still need to check the whole project, including the files not touched here, before deleting it.

The behaviour the tests pin down stays the same. Choosing auto-update sets the fetch interval to 6900000 and starts `AutoUpdatingService` with the enabled toast. Turning it off stores 0, stops the service and shows the disabled toast. Clearing favorites disables the button and shows the cleared toast. The test assertions should keep checking that the visible toast text matches the resource the user actually sees, now resolved through `R.string`.